The consult configuration dialog shows its mic price rows in the "free open" style. They should show the settled mic price, the same way the pay-item confirm list does. Opening the introduce dialog from the consult settings should also refresh its content each time it is reused.

Today the adapter in ConsultConfigDialog renders each SpeechConnectInfo row through LiveBConfigConfirmPayItemView.setStyleFreeOpen. That is the wrong presentation for a configured price list. The pay-item confirm list is getting a real row renderer that calls setStyleMicSettled, and I want both lists to look the same, so this row should call setStyleMicSettled too. For the introduce dialog, the code calls show() and then initContent(), and the comment says content and width are applied after show() on a dialog that is already showing. The confirm dialog is moving to updateContent() for its reused introduce dialog, so I call updateContent() here as well. That keeps both entry points consistent, and the name fits content that is refreshed on a dialog that may already exist.

The width calculation after the call stays as it is. I still need to check that setStyleMicSettled handles items with and without a special price. A test should check that a consult row shows the settled price text, and that reopening the introduce dialog shows fresh content.